The names used for the "which player took the cards" flag and for the rondinella/beltavo scores are confusing. In the card-removal helper the flag is called `etipo`, while the caller in the game activity calls the same flag `user`. `user` reads as if true meant the human player, but false is the value that credits utente. The two rondinella/beltavo score variables also have garbled names that are hard to tell apart. I want these renamed to names that say what they hold. Game behaviour must stay exactly the same, so that the capture and scoring code can be read and maintained safely.

Today `removeCardFromView` takes a Boolean called `etipo` and passes it straight to `guiCarte.prendiCarte`. The caller in `onPlayerFinishedToPlay` names the same value `user`, and inside that method `!user` credits `utente` while true credits `avversario`. So "user" has the wrong polarity, and the existing comment has to spell that out. In `checkBeltavoRondinella` the locals `pesculte` and `pescultenonpesc` first hold the rondinella values and are then reused for the beltavo values. The names say nothing about either, and the two differ only by a suffix, which makes the comparisons easy to misread.

I'm going with a pure rename. I'll call the flag `turno` in both the helper and the activity method, so one name follows the value all the way from the play callback to the animation. The comment that explains the polarity stays and now refers to `turno`. For the scores I'll use `valorePesc` and `valoreNonPesc`. They match the `pesc`/`nonpesc` parameters and still fit once the same variables are reused for the beltavo check. I considered splitting them into separate rondinella and beltavo variables, but that changes the shape of the method for no gain. While I'm in `onPlayerFinishedToPlay`'s neighbourhood I'll also rename the local `aggiungiCarta` that holds the result of `avversario.play` to `giocata`. It clashes with the name mentioned in the nearby comment and doesn't describe a played card. Anything else that calls `removeCardFromView` or overrides `onPlayerFinishedToPlay`, such as the listener interface, probably needs a look, although parameter names don't affect compilation.

No logic changes. Every comparison, the `showAnimation` arguments and the credit branches stay as they are. A test should therefore confirm that behaviour is unchanged. For rondinella and beltavo it should cover the pesc-wins, nonpesc-wins and tie cases, including the return value. For a capture, `turno` false should credit utente and true should credit avversario.